Several report screens share generic helper class names such as PaymentsFetcher and ReportLoader. They also call the PDF printer through different method names (writePdf, printDocument, h). Each screen's background helpers should be clearly tied to that screen, and every screen should produce its PDF through one consistently named printer method. This makes the code easier to follow and keeps the screens from colliding.

In PagamentosPorTipoPgto, the fetch step starts a generic PaymentsFetcher on a new thread with the list, a Handler and the progress dialog. The PDF export calls pdfPrinter.writePdf, while Movimentacoes_Entradas_Saidas calls printDocument and ProdutosServicosPeriodo calls h for what is probably the same operation. PagamentosXDespesasNovo also constructs a PaymentsFetcher, so one name stands for helpers with different jobs. I am giving each screen its own prefixed fetcher, here PagamentosPorTipoPgtoPaymentsFetcher, and having every caller use print on PdfPrinter.

This screen's fetcher keeps the same constructor arguments, so the call site keeps its shape. PaymentsFetcherListener has to take the new fetcher type, and its progress updater is renamed to match. PdfPrinter itself probably needs one print method that replaces the old names, and any remaining callers still need a look. No behaviour should change. A check should confirm that the report still loads once loadedCount reaches the list size and that the PDF is still written to the chosen directory.